In the serial info screen, the seasons pager gains another page-change listener every time the view holder is bound again, for example after recycling or a rebind. Old listeners keep firing with stale data, so switching seasons can run the selection handling more than once or against outdated state. Each bind should leave exactly one active listener, tied to the current data.

Right now `bind` calls `seasonsPager.addOnPageChangeListener` with a fresh anonymous listener on every call and never removes anything. A ViewHolder lives across many binds, so its pager keeps piling up listeners. Each one captures the `mediaBlock` and season data from the bind that created it. On a page change, every accumulated listener's `onPageSelected` runs, so the callback fires repeatedly and partly with stale captures. It also updates `selectedSeasonIndex` more than once.

I'll keep a nullable reference to the current listener as a holder field. Later in each bind I remove the previous listener, then create the new one and register it. I'm not using `clearOnPageChangeListeners` because it would also drop listeners attached elsewhere, such as by a tab layout linked to this pager, which still needs checking. The first bind has no previous listener, and the null-safe removal handles that. A test should bind the same holder twice with different data, change the page, and assert the selection callback runs once with the second bind's data.